In `setTvVersiculos`, the local copy of `viewModel.versiculosObtenidos` is called `versiculosSelected`. The name suggests it holds only the verses the user selected. It actually holds every verse, and the loop checks `.selected` on each one. This misleads anyone reading or changing the range-building logic. The variable should be renamed to describe what it holds, with no change in behavior.

`setTvVersiculos` takes `viewModel.versiculosObtenidos` into a local named `versiculosSelected`. It loops over its indices up to `size`, which is the last index, and looks ahead at `i + 1` to build comma-separated ranges of selected verses. After the loop it handles the last verse separately. The logic only works because the list contains both selected and unselected verses: a range closes when the next item is not selected. The current name implies a list that is already filtered. A reader could conclude the `.selected` checks are redundant, or that the indices don't match verse positions, when `i + 1` is in fact used as the 1-based verse number.

I'm renaming it to `versiculos`. It is the plain word and matches the source property. I'm not renaming `versiculosObtenidos` itself, because that name probably appears elsewhere and its meaning is fine. Every use of the local must change together: the `size` computation, the loop range, the two `.selected` checks that open and extend a range, the check that closes a range, and the check on the last verse after the loop. Behavior is identical. This includes the existing indexing at `size` when the list is empty, which this rename does not touch. A test, if one is written, should confirm the output text for a few selection patterns stays the same.